In the ad popup helper, the static flag that records whether the advertised app's package is already installed is named `expanded`. That name suggests popup state, not install status, so readers misread what decides the toggle button's image. It should be renamed to describe what it holds, with no change in behaviour.

Right now `AdPopupHelper.expanded` is a static Boolean. `FetchPopupTask` sets it from `PackageUtils.isPackageInstalled` for the first ad's package name. When the popup is built, it picks "openbutton.png" if the flag is true and "downbutton.png" otherwise. Nothing in these lines uses it to track whether the popup is expanded, so the name is simply wrong. I'll rename it to `installed`. That matches both the comment in `FetchPopupTask` ("Check package installed") and how the value is used.

Because the field is static and package-visible, I need to update every reference. The writer in `FetchPopupTask` and the reader in the button setup are the two I know of. I should still search the project for any other use of `expanded`, or the build will break. The default stays false, so the download image still shows until the fetch sets the flag. A test should check that an installed package gets the open button and that a missing package gets the download button.